The test driver has two separate ways of finding what is on screen. `click` and `type` search one set of semantics nodes. The public `allNodes()` and `settle()` search another set, which they get by reflecting into the framework's global window manager. A test can find a node with `allNodes()` and then fail to click it, or the reverse. `settle()` may also lay out windows that don't belong to the activity under test. I want one consistent view of the activity's window and its dialogs, used everywhere and still callable as `allNodes()`, with no reliance on framework internals.

Right now `AppDriver` has a private `nodes()` that walks semantics trees, and `click` and `type` use it. Its root set probably comes from `composeRoots(activity)`, since that import stays and is what the rest of the class relies on. Next to the class are extension functions. `windowRoots()` reflects on `WindowManagerGlobal.getInstance()`, reads its private `mViews` field, and maps every registered view through `composeRoot`. `allNodes()` flattens those roots with its own copy of the walk, and `settle()` calls `measureAndLayoutForTest()` on the same roots. So there are two tree walks and two definitions of "the screen". The reflected one is process-wide, so it can include windows from other activities or stale windows left from earlier tests. It also depends on a hidden field name that could change.

The simplest fix is to keep one traversal and make it public. `nodes()` becomes `allNodes()` as a member, and `click` and `type` call it. `settle()` lays out `composeRoots(activity)` instead of the reflected list. After that, `windowRoots()`, the extension `allNodes()`, and the `composeRoot` import are all dead and can go. I'd rather not keep `windowRoots()` and point `nodes()` at it. That would spread the reflection and its process-wide scope into `click` and `type`. It would also leave the activity-scoped helper unused.

Callers of `allNodes()` should need no change, because the member has the same name and return type as the extension it replaces. The one difference in behaviour is scope. Anything that relied on seeing a window outside `composeRoots(activity)` would lose it. I need to check that `composeRoots` really includes dialog and popup windows owned by the activity, because the new doc comment promises that. If it only returns the activity's content view, dialogs would disappear from both `allNodes()` and `settle()`. `settle()` otherwise stays the same: it still runs at most 2000 due looper tasks per step and advances the clock 100 ms each round.

A test should open a dialog and confirm that `allNodes()` includes the dialog's text. It should then `click` a button inside that dialog, which proves that lookup and action now share a source. A second check should start a fresh activity after another one has been used, then confirm that `allNodes()` returns none of the earlier activity's labels.